The login screen's username hint, password hint and lock icon still read their colours from the old theme locals under com.a101.sys.ui.theme, and they pass `textColor` to SosText. The theme now lives under com.a101.sys.features.ui.theme, so these pieces are out of step with it. They should take their colours and typography from that theme, so the hints and icon follow the active app theme.

Right now `usernameHint` and `passwordHint` call SosText with `textColor = LocalColorScheme.current.textColor`. `lockIcon4Password` tints the lock with `LocalColorScheme.current.iconColor`. Typography comes from `LocalTypography` in the old `com.a101.sys.ui.theme` package. The theme has moved to `com.a101.sys.features.ui.theme`, where the colour local is `LocalSosColors`. SosText is probably expected to take `color` now rather than `textColor`. I should check its signature before relying on that.

I'll switch both imports to the features theme package. The hints will use `color = LocalSosColors.current.onSurface`, and the typography stays `bodyLarge`. For the lock icon I can't find a separate icon colour to map to, so I'll tint it with `onSurface` too. The hints and icon then share one foreground colour, and that colour is still read from the locals at composition time.

Other files that import the old theme locals probably need the same migration, and that still needs checking. A screenshot or UI test should confirm that both hints and the lock tint match `onSurface` in light and dark themes.